The interactive app console, which runs the app under Robolectric from typed or scripted lines, has no way to drive the camera or list refreshing. A user can tap, type, scroll, push, link and play WeChat, but cannot show a QR code to a scanner screen, cannot back out of the camera app when the app asks for a photo, and cannot pull a list down to refresh it. Screens such as the scanner, face check and refreshable lists therefore cannot be explored from the console. The console should accept `qr TEXT`, `camera cancel` and `pull [@id/NAME]`, list them in its usage help and header comment, and use the same camera handling as the tests.

Today the console's command loop splits each line into words and dispatches on the first word: tap, type, scroll, enter, back, push, notification, js, link, wechat and wait. Anything else prints a usage line and skips the usual wait for 1000 ms. The class is configured with only BackKeyShadow, so Camera.open is whatever Robolectric's default ShadowCamera does. The host has no record of which camera the app opened and nothing it can show that camera. The host side is growing qr, cancelNextCapture and pull. A CameraShadow that remembers the last opened camera backs qr. The console needs to expose these and register that shadow in its @Config, as AppTestBase is being changed to do. If the console and the tests used different shadows, a scan would behave one way in a test and another at the console.

For `qr` I take the rest of the line after the command word, `line.substring(2).trim()`, rather than words[1], because QR payloads such as URLs or JSON can contain spaces. `camera` accepts only `cancel`. Anything else throws IllegalArgumentException with the expected form, which the loop probably reports like other bad input. The comment says what `camera cancel` means: the user backs out of the camera app at its next capture. It is a flag for the next capture, not an immediate action. `pull` takes an optional @id/NAME and passes null when none is given, the same way `scroll` treats its argument, so the host can pick the list itself.

The usage text and the class Javadoc both need the three new commands. Each command still gets the shared 1000 ms wait afterwards. The face check test no longer fakes the capture result by hand, because the host now answers IMAGE_CAPTURE itself. The test should pin down that tapping the capture button and then upload still succeeds. A cancel test should check that no photo is delivered.